On the add-Danalock device list screen, once contract creation fails, the empty-state message switches to the contract error text. If a later attempt succeeds, the error text stays on screen instead of returning to the normal empty-list message, which misleads the user.

In the update block of the activity, the error branch sets `binding.tvEmpty.text` to `R.string.error_when_creating_contract` and shows `btnRetry`. The success branch resets `btnNext` text and hides `btnRetry`, but never touches `tvEmpty`. So once an error has happened, the error text stays in `tvEmpty` for the life of the activity. After a successful retry with no devices, it is still there.

I want to restore whatever `tvEmpty` held before any error. Rather than hard-code a string resource that might not match the layout, I'll capture `binding.tvEmpty.text` in `onCreate` into a nullable `defaultEmptyText` field. I'll take it before any state update could overwrite it, and put it back in the non-error branch. A test should drive error, then success, and assert that `tvEmpty` shows the original layout text again while `btnRetry` is gone.